The launcher's null-parameter checks are called through a helper named Objects2, and that helper is not the one the rest of the Kotlin-interop code relies on. The pages-lock dialog listener, the URI result contract and the preferences popup item should all use the standard Kotlin runtime's null-check helpers. That way the code compiles against the Kotlin stdlib that is already present, and the checks behave the same as in the rest of the app. The dialog's behaviour itself should not change.

Right now PagesLockDialogListener.onClick checks its arguments through Objects2 before doing anything. Case 0 and case 1 each check launcher ("this$0") and dialog, then dismiss the dialog and post a delayed task on launcher.handler 500 ms later. The default branch checks the launcher, clears pagesLocked, gets an editor from App.Companion.getPreferences(), checks that editor with checkNotNullExpressionValue, and writes pages_lock_desktop as false. The problem is that these checks depend on Objects2, which is unclear, rather than on the runtime class that Kotlin-facing code normally calls.

I am switching each call to kotlin.jvm.internal.Intrinsics and adding that import. The method names already match: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So this is only a change of receiver, and the message strings stay exactly as they are. I'm not building a local wrapper or switching to java.util.Objects.requireNonNull, because the parameter and expression-value variants carry their own message semantics. Intrinsics keeps those. Control flow, dismissal, the 500 ms delays and the preference write stay untouched.

The same swap applies in UriResultContract.createIntent and PreferencesPopupItem, and probably in other files that still reference Objects2. I still need to search the project for any leftover uses before deciding whether Objects2 can go. A test should confirm that passing a null dialog still throws before dismiss runs. It should also confirm that the default branch still leaves pages_lock_desktop false and pagesLocked cleared.